The live layer misbehaves when it switches between the ad and normal layouts, or is torn down while hidden. After going from an ad live to a normal one and back, the QR code loop never starts again. Each ad bind stacks another replay listener on the Lottie view, so the replay fires several times. A refresh that returns a valid bean still flashes the failed panel. Calling release while the layer is hidden leaves the animation, the fetch subscription and the handler messages running. The layer should restart the QR loop on every ad bind, replay only once, skip the failed panel when the refresh succeeds, and clean up fully on release whatever its visibility.

In updateLayoutForLiveType the ad branch starts the QR loop only when periodicSubscription is null and the bean has a QR url. The normal branch, and the reset path near the loading views, call unsubscribe on periodicSubscription but leave the field set. Only release() nulls it. So after ad, then normal, then ad, the guard sees a non-null but dead subscription and skips the loop. The comments in the code describe this exactly. I don't want to keep it. The fix is to null the field right after each unsubscribe in those two places, and then the existing null check works as intended. I prefer this to dropping the null check, because the check still stops a second loop from starting while one is already running in repeated ad binds.

The ad branch also calls addAnimatorListener with a new DelayedReplayListener on every bind. The Lottie view keeps all of them, so after several binds each animation end schedules several replays. I'll keep the current listener in a field. Before adding a new one I'll remove the old one from the view, so there is only ever one. I could remove all animator listeners instead, but that might drop listeners that other code or the view itself registered. Targeting our own listener is the narrower change. The new field needs the Animator import.

The refresh subscriber forwards each non-null bean to liveDataListener as a new selection. But onCompleted always calls showFailedState. The comment assumes the player status that follows will replace the panel. In practice completion arrives right after onNext, so the failed state shows even when the fetch worked. I'll add a flag on the anonymous Subscriber that onNext sets when a non-null bean arrives. onCompleted then clears pendingRefresh as before and shows the failed state only if nothing was received. A null bean returns early without setting the flag, so an empty or null-only stream still ends in the failed state. onError is unchanged.

release() currently returns at once when the layer is not visible. That skips cancelling the Lottie animation, unsubscribing and nulling periodicSubscription, hiding the QR container, unsubscribing liveSubscription and clearing the handler. A hidden layer can still own running work and posted messages, and that probably leaks or fires later. I'll move the visibility check below the cleanup so those steps always run. Everything after it, such as the loading indicator handling with its pending re-select rule, still runs only when visible. The KDoc needs updating to say that hidden layers still clean up and only the loading views are left alone.

One edge case: release() may now run cancelAnimation and hide views on a layer that was never shown. That should be harmless, but any code that calls release() on a hidden layer and expects nothing to change still needs a look. Also, the replay listener field is never removed in release. That is fine, because the next ad bind swaps it out.

Tests should cover four things. Binding ad, then normal, then ad again should start the QR loop a second time. Binding ad twice should leave one replay listener, and one replay per animation end. A refresh that emits a valid bean and completes should call onLiveSelected and not show the failed panel. A refresh that completes empty should show it. Calling release() while hidden should unsubscribe both subscriptions and clear handler messages, and leave the loading views alone.